When posting a bounty, clearing the quota field or typing something non-numeric silently keeps the old quota value, so the form can pass validation with a stale number. Quitting from the upload dialog should also stop the pending submission rather than let it carry on after the screen closes.

When the quota field is visible, the form-reading code parses its text into task.quota and swallows NumberFormatException, leaving whatever value task.quota already held. So if the user had a valid quota earlier and then empties the field, validateForm probably still sees that earlier positive number and accepts it. I will set task.quota to 0 in the catch, so the existing check that requires a quota greater than 0 rejects the input. That is simpler than adding a separate emptiness check, since the validation already exists. The comment needs updating to match.

Separately, the positive button on uploadDialog calls finish(), but submitTask may still be running. I cancel it with cancel(true) when the dialog is uploadDialog and submitTask is non-null, then finish. discardDialog keeps its current behavior. Tests should check that an empty quota fails validation even after a valid value was entered, and that confirming the upload dialog cancels the task.